The audio player view model's factory still down-casts the audio UI module's settings to AmaliaAudioUiSettings before reading its features. The module's settings are already of that type, so the extra cast is dead weight. It also carries an import that exists only for it, and a comment warning about a failure mode that can no longer happen. The factory should read the features straight off the module, with the comment describing only the one real failure: the module not being registered under its simple class name.

Right now `Factory.create()` looks up the audio UI module in `AmaliaSdkRegistry.instance.moduleRegistry` by `AmaliaModuleName(AmaliaAudioUiModule::class.java.simpleName)`. It casts the result to `AmaliaAudioUiModule` and then casts `.settings` again to `AmaliaAudioUiSettings` to get `features`. The comment warns that the casts fail if the module is registered under another name "or has other settings". My understanding is that `AmaliaAudioUiModule.settings` is now declared with the concrete settings type, so the second cast can't fail and only adds noise. That is worth confirming against the module class before relying on it. If the property were still a broader type, dropping the cast would not compile, which is a useful check in itself.

I'm keeping the module cast. The registry lookup probably returns a general module type, and a wrong registration name should still fail loudly. I'll reduce it to `(audioUiModule as AmaliaAudioUiModule).settings.features`, singularise the comment, and drop the now-unused `AmaliaAudioUiSettings` import. The Koin comment and scope lookup stay as they are. Behaviour is unchanged, so the existing factory tests should still pass: a registered module yields its features, and a wrong registration name still throws.